The mailing-list signup address is tucked inside the system-property lookup that lets tests send the request elsewhere. Keep the real production address plainly on its own, with the test override applied after it. Signup requests must behave exactly as they do now.

Right now the signup code in CRApplication builds its Uri.Builder directly from System.getProperty("mailing.list", …), with the production address inlined as the default argument. It works, but a reader has to dig into the override call to find where signups actually go. I want the production address parsed into queryBuilder first. Then a second step reassigns it from the property, using the builder's own toString() as the fallback. That way the default stands alone and the override reads as an add-on. ImageTransfer's printer URL gets the same two-step treatment with "printer.url", so both endpoints look alike.

The edge case is the round trip. Parsing the literal, building, and calling toString() should give back the same string, so with the property unset the request is unchanged. With it set, the new host wins. The appended product, platform and emailAddress parameters come after either way. A test should pin down both cases: the default address when the property is unset, the override when it is set, and the query parameters present in each.